Settlement import lets through a main bill and an auxiliary bill whose partner type or partner differs, as long as the other one matches. The rule is that both must match, and the error message says so. Such rows should be rejected with that message, not imported.

In the loop over asstVos, each auxiliary bill's getAsstacttype() and getAssttactNumber() are compared with mainAsstType and mainAsstId. The return of the BaseSettleImportPlugin_5 message fires only when both differ, because the two inequality tests are joined with &&. The comment above it even states that a mismatch in just one passes. That contradicts the message itself, which says the partner type and the partner must both be consistent. So a row with the same type but a different partner slips through. The fix is to join the tests with || and to reword the comment. Flipping to a single combined equality check would work the same, but keeping the two comparisons is clearer. Since mainAsstType and mainAsstId are the receivers of equals, a null on the auxiliary side simply counts as a mismatch.

The scenario test needs a row that differs in only one field. Its log should grow from 2 to 3 entries. The third entry should carry the "appaysettle" formatted message, and the first two messages stay unchanged. The count of saved records stays at 1, which confirms that the offending row is rejected rather than imported.